IconResolver turns iOS asset names into Android drawable names by swapping hyphens for underscores. It does that through the A5.StringUtils helper, but the test describes the mapping as kotlin.text's replace. The resolver should use the same Kotlin replace path, with identical resulting names.

Right now IconResolver converts names in two places with StringUtils.replaceChar, swapping '-' for '_'. For a bare asset name with no slash, it then lowercases the result with Locale.ROOT. For a name with a folder, it splits at slashIndex and cleans only the fileName part before a prefix is chosen for known flag folders such as CurrencyFlags. The test's doc comment says this conversion goes through kotlin.text's replace, so StringUtils is the odd one out. I'll route both call sites through KotlinCalls.replace with the same char arguments, drop the StringUtils import and leave StringSearch in place.

The swap has to stay a plain character replace. Both call sites have to agree, and the folder branch must keep its directory untouched. The test's doc comment needs to name outlines.KotlinCalls instead of A5.StringUtils. Tests should pin that "CurrencyFlags/usd-x" and a slash-free hyphenated name map to exactly the same drawable names as before. A name with several hyphens is worth a case, to confirm every hyphen is replaced and not just the first.